The game's screen-state code mixes raw numbers (0, 3, 4, 9, 11, and 2 and 3 in the canvas key handling) with named state constants. The constant for state 9 is called INTRO, but state 9 is the game-over screen that shows the final score and best score. This makes the state machine hard to follow, and it invites mistakes when someone edits it. Every state assignment and comparison should use a name that matches the screen it stands for, in both the app and the canvas. Gameplay and key behaviour must stay exactly the same.

The state machine in JurassicApp is driven by an int `state`, and there is a block of named constants for it: RESETSCORES, EXITCONFIRM, SAVEGAME, PAUSEHELP, SELECTLANG, SUSPENDMENU, along with MENU, PAUSE, HIGHSCORES and others. The main loop compares against these names. The places that set the state do not use them. After high-score name entry the code sets `state = 4`. The pause and exit-request paths set `state = 3`. Quitting to the menu sets `state = 0`. The language screen sets `state = 11`. The end-of-game path sets `state = 9`. In GameCanvas the soft-key filter checks `app.state != 2 && app.state != 3`. Anyone reading one side has to translate numbers by hand to match the other side.

The worse problem is the name of value 9. It is declared as INTRO, but when the game ends the code builds the final menuItems, including score and bestScore with "00" appended, and then sets state 9. The loop treats INTRO like a game-over screen. It switches to command set 4. Fire continues, which sets `continueGame` and `done`. The back path calls `hasHighScore()` to decide where to go next. Key 19 is ignored on that screen. So the name is wrong, and the comment that says "except the intro" repeats the error. I'll rename the constant to GAMEOVER, keep its value at 9, and update every comparison and case label that uses it, plus the back-input comment.

After that I'll replace the bare numbers with their constants. The number-to-name pairs follow from how the loop uses each screen: HIGHSCORES after name entry and after the final cutscene, PAUSE for the pause and exit-request menu, MENU when `currentLevel == -2`, SELECTLANG after loading the language names, and GAMEOVER for the end screen. The canvas's old comment only said "a state other than 2 or 3", so its check becomes OPTIONS and PAUSE. Before I rely on those pairs, I need to read the declarations of MENU, OPTIONS, PAUSE and HIGHSCORES and confirm their values are 0, 2, 3 and 4. If any value differs, this turns from a rename into a behaviour change. I'll leave `state == -11` as a literal. It is a pending marker that gets resolved into SELECTLANG, not a screen of its own, so I'll only reword its comment so it names the language screen instead of "state 11".

I could just add a comment beside each magic number. That would leave two sources of truth that can drift apart, and it would not fix the misleading INTRO name. Using the constants means the compiler ties every assignment to the same declaration the loop reads.

GameCanvas also has to change, because it reads the state from outside the class. I need to check that the constants are visible to it; if they are private or declared somewhere unexpected, their visibility has to be widened. I should also search the rest of the project for other uses of INTRO or other raw state numbers, since any leftover INTRO reference will fail to compile after the rename.

Since behaviour should not change, a test should pin down the visible results. Losing with no new record shows the game-over screen: fire continues, and key 19 does nothing there. Losing with a record goes through name entry to the high-score list. Pausing or asking to exit during play opens the pause menu and clears the held keys. Quitting from pause returns to the main menu. The language picker still shows its six options. Keys 2, 5 and 8 are still dropped under the same soft-key conditions.